The voice translation screen's code has small readability problems that make it harder to maintain. Three places build a history identifier from the input and output language keys that nothing ever reads. The text-to-speech init callback and the speak path use one-letter names, i and l, for a status code and a language-setting result. The background task that trims stored history before inserting an item is named as if it cleared history, which misleads readers. Clean these up so names match intent and dead locals go away, with no change in behaviour.

The fragment builds a local histId from inputLang plus outputLang in three places: the setup code before history is created and loaded, the method that updates the language labels and saves positions to AppPreferences, and the language-swap handler that clears history, resets both languages and calls loadHistory. In each place the local is assigned and never read. The fields inputLang and outputLang are set right before it, and those assignments matter, so I keep them. Only the unused string concatenation goes. IDE warnings should confirm it is dead; I also check that no later line in those methods reads histId before I delete each one.

In onInit the parameter is called i. It is the TextToSpeech status and is compared with TextToSpeech.ERROR and TextToSpeech.SUCCESS, so I rename it to status. It is an override of the TextToSpeech.OnInitListener callback, and parameter names are not part of the signature, so the rename is safe. In the speak path the return value of tts.setLanguage is stored in l, which looks too much like 1. I rename it to result. It is compared with LANG_MISSING_DATA and LANG_NOT_SUPPORTED to decide whether to fall back to the online speech service. The comparisons, the truncation to 99 characters when text is over 100, and the substring on the part before the first '-' all stay exactly as they are. The existing comment warns that a key without '-' makes substring throw. That is a separate issue and I am not touching that logic in a naming cleanup.

In persistHistoryItem, the local class ClearHistoryTask calls getVoiceDao().trim() in doInBackground and then calls insertHistory(item) in onPostExecute. The method comment already says it trims to the newest rows. Calling it "Clear" suggests the whole history is wiped, and someone could misread the flow. TrimHistoryTask matches the DAO call. The class is local to the method, so the only other reference is its instantiation on the next line, which I update at the same time.

I could instead have used histId, for example to key history loading per language pair, since the name hints that was the plan. That would change behaviour and is outside this cleanup's scope. loadHistory takes no argument here, so wiring it in would mean touching other code. Removing the dead local is the honest option, and someone can add a real per-pair key later on purpose.

Nothing outside this file should need changes, because every renamed identifier is local or a parameter. A test should pin down that behaviour is unchanged. onInit with ERROR shows the tts-failed toast, and with SUCCESS it sets the language. A missing or unsupported language result still triggers the online fallback with the same truncation. Persisting an item still trims before inserting.